In the submit-success screen's setup, the local that holds the "INTENT_SUBMIT_TYPE" intent flag is named booleanExtra, which says nothing about what it means. Give it a name that says what it holds, so the phone-number override is easy to read. Behaviour must not change.

Right now the setup code reads getBooleanExtra("INTENT_SUBMIT_TYPE", false) into a local named booleanExtra. When it is true, it sets mTvCall to "010-12345678". Otherwise the layout keeps its own call number. The name only restates the API call, so a reader has to look back at the key to see what the branch tests. I'll rename it to isSubmitType, which matches the key and reads as a condition. The key string stays as it is. So do the false default, the fromCj read and the text that gets set. The existing comment about the literal keys matching SUBMIT_TYPE_EXTRA and FROM_CJ_EXTRA still holds.

I'm keeping the scope to a local rename and not changing how the extras are read. The nearby VipCommonLayouts init cleanup, where editText, editText2 and the others become nameEdit, mobileEdit and so on, is the same kind of naming-only change. The local doesn't escape the method, so nothing else needs updating. No new test is needed. An existing check that the number shows only when the flag is true would still pin the behaviour down.